The season pickers call the list bottom sheet with their own argument names (sheetState, topText, data, selectedItem, executeDismiss, executeUpdate). The sheet has no form that accepts those names, so those call sites do not compile. They need a matching form that opens the same sheet and reports the chosen index.

Today ListModalBottomSheet takes title, items, itemSelected, bottomSheetState, openBottomSheet and onSelectItem. The season picker call sites pass sheetState, topText, data, selectedItem, executeDismiss and executeUpdate instead. Renaming those call sites is one option, but the project already handles this mismatch elsewhere. The team and player detail selectors get thin forwarding functions over CustomBottomSheetSelector with their own names. I will do the same here: a second composable overload with the pickers' parameter names that only forwards to the existing sheet. That keeps a single implementation of the sheet.

The overload needs the same ExperimentalMaterial3Api opt-in as the original, because it takes a SheetState. Overload resolution should stay unambiguous because the argument names differ. Still, a positional call with matching types could probably hit either overload, so the positional call sites need a look. executeUpdate is typed as taking an Int, so I need to confirm the existing onSelectItem also reports an index and not the item string. A test should check that choosing a row calls executeUpdate with that row's index. It should also check that dismissing calls executeDismiss.